Today startAdvertiseWithMajor reports "success" as soon as it asks the system to advertise, even when advertising then fails to start. It also reports "null" when Bluetooth was still coming on during openBlue. Callers should get the real outcome: success, or failure with the system's error code.

The module calls startAdvertising and then invokes the callback with "success" right away, so the AdvertiseCallback's onStartSuccess and onStartFailure are empty and never feed anything back. I am moving the reply into those callbacks and keeping the caller's callback in a field until they fire. onStartFailure reports "fail" plus the errorCode. Separately, openBlue grabs the advertiser once. It can still be null if enable() has not finished. So I keep the adapter from openBlue and ask it again for the advertiser when that is still null, before giving up with "null".

Because the result now arrives asynchronously on the main looper, the example runner in this file has to idle the main looper after each invoked method, or the callback output never shows. The same goes for the test, which should also call onStartFailure(2) directly and expect {"code":"fail","errorCode":2}. The test now uses ShadowLooper as well as the two shadows it already imports, so I switch to a wildcard import.